The constructor parameters of FinanceActivitiesRepository and SecurityQuestionRepositoryImpl were renamed, so FinanceModule no longer compiles. The module's wiring should match the new parameter names so the dependency graph builds again and the same mappers still reach the same repositories.

FinanceModule passes mappers to the two repositories by named argument. It currently uses the old names, accountActivitiesToUIMapper for FinanceActivitiesRepository and securityQuestionsResponseMapper for SecurityQuestionRepositoryImpl. Those repositories now expect accountActivitiesUIMapper and securityQuestionListResponseMapper, so the named arguments no longer resolve. The fix is to switch the argument labels and keep each value the same. Renaming the provider parameters or the injected mappers would spread the change further and could disturb how the DI graph binds them. Switching to positional arguments would lose the protection named arguments give when a constructor takes several mappers of the same type.

The comment above the security repository's constructor call describes securityQuestionListResponseMapper being passed under a different name. Now the names match, so the comment needs updating to stay correct. Because the mappers probably share interface types, a mix-up could still compile. A test should check that each repository gets the mapper it is meant to get, especially the list-response mapper versus the single-response one.